The sources do not compile. Several files import `MediaType`, `toMediaType`, `toMediaTypeOrNull` and `Request` from a `dns` package where they don't exist, and they read `SPHelper` values with accessor forms that don't match how `SPHelper` exposes them. The build needs to succeed again.

In this repository class, the device-event notification call builds its HTTP request with `Request.Builder()` and `toMediaType` imported from `dns`. Those types belong to OkHttp, and the file already imports `OkHttpClient` from `okhttp3`, so these two imports should move to `okhttp3` as well. The request URL is built from `spHelper.getSelectedGRAPIUrl()`. That call probably fails because `SPHelper` exposes the value as a property, so I'll read `spHelper.selectedGRAPIUrl` instead. It is still read on each call, which keeps the existing comment true: a newly selected environment applies to the next event.

The other `dns` imports in this file (`g0_2`, `j0_2`) have unclear names and still need a look. I'm only moving the ones I know are OkHttp types.

Other files need matching fixes. Some `MediaType` imports change to `okhttp3`. Some `SPHelper` call sites change in one direction, such as `selectedGRUrl`, `clientFeatures` and `visibleNotificationsMap`, and others change the opposite way, to `getFPAuth()` and `getNotification()`. So each call has to follow how `SPHelper` actually declares that member, not one blanket rule.

A compiling build is the main check. A small test could also confirm that the request goes to the currently selected API URL followed by `/notification/device-event`.